The UI event collector in MainActivity calls the shortcuts flow manager and the default what3words warning popup through names that no longer match those classes' current APIs, so it does not build. It should use their current names and keep the same behavior.

The collector reads the pending search bundle through `getSearchBundle()` after checking `isSearchBundleNonNull()`. It also wires the default w3w warning popup with `onUse` and `onBack` lambdas. Both of these now sit against APIs that have changed elsewhere. The shortcuts flow manager probably exposes the bundle as a `searchBundle` property now. The popup's `show` probably takes `onClickConfirm` and `onClickClose`, likely to match naming on other popups. I am updating the call sites rather than adding compatibility shims on those classes, which would keep two names alive for the same thing.

The behavior must not move. The bundle is still null-checked with `?.let`, since the comment notes the value can be null even after the non-null check, and it is still passed to `handleSearchBarResult`. Confirm still routes `event.buttonType` to `onDefaultW3wWarningUseClick`, and close still routes it to `onDefaultW3wWarningBackClick`. I need to verify that confirm really means "use" in the popup's new API. A test should pin that each button calls the right view-model method with the button type. Any other callers of the old names need a look too.